The Robolectric screen tests each carry their own private copies of the same small helpers: one that launches an activity from an intent, one that reads a TextView's text, and one that waits for the next started activity and checks its class. The chat settings test also rebuilds the whole forum sign-in by hand: it starts the stub server, resets the store, boots the application and fills its cache. These copies drift apart and clutter every test. The test classes should share one sign-in and one set of screen helpers, with no change to what the tests check.

Right now ChatSettingsTest.login performs the forum sign-in itself. It calls Harness.start and Store.reset, then runs LocalApplication.onCreate against the Robolectric application. It looks up the seeded user in the store, builds a User with ec_uid and ec_username, and puts EC_AUTH3 and USER into LocalApplication.cache. Only after that does it configure SystemConfigSp and bring up IMService. The other screen tests already call SignedIn.as(username) for this, and it returns the user's JSONObject. So the login method can call that and keep `u` for the uid it passes to the login manager. I need to confirm that SignedIn.as does the same server start, store reset, application boot and cache setup. If it does less, the IM login here would break.

The private start and text helpers in this class copy ones that exist elsewhere. SignedIn.start builds and sets up an activity from a class and an intent, and MemberSession.text reads a TextView by id. Static imports let the call sites stay as they are, which keeps the test bodies unchanged. ChatScreensTest gets the same treatment for start. AccountScreensTest and CertificationScreensTest drop their private next in favour of SignedIn.next. Afterwards the imports for LocalApplication and User go. Activity, TextView, Intent and Robolectric may still be used by result and the service setup, so I'll check each before removing any.

These are test-only changes, so the check is that ChatSettingsTest and its neighbours run as before. Friend verification, the IM profile and common phrases should all still pass after the IM login completes through Harness.await.